LauncherFragment still imports CollectionUtils from com.tencent.wegame.core.utils and uses the Logger from lib.base.log.core, calling its short method names. Other files have already moved to the consolidated utility and logging packages. This fragment should follow the same move so the module builds against the current packages and logs through the same logger as everything else, with no change in behaviour.

Today LauncherFragment logs its request callbacks with Logger.i from lib.base.log.core. These are the onFailure of the info request and both callbacks of GameButtonService. It also imports CollectionUtils from com.tencent.wegame.core.utils. The neighbouring files ImageSender and PublishMomentActivity now take Logger from app.request.log.Logger, which uses info/debug/logThrowable, and they and LOLDataFragment take CollectionUtils from com.tencent.wegame.core.util. If this file stays on the old imports it ends up out of step with them, and it probably stops compiling once the old packages go away. The fix is to repoint the two imports and rename each Logger.i call to Logger.info, keeping the same tag and message strings.

I could add a thin wrapper that keeps an `i` method, but that would leave two logging styles in use while the rest of the codebase has standardized on the new names. So I'll rename the calls in place. I still need to check every CollectionUtils call in this file against the method signatures in com.tencent.wegame.core.util, because the parts I'm touching don't show how it is used. I should also search for any other Logger.i or Logger.d calls elsewhere in the file. No new behaviour needs a test. The checks that matter are that the module compiles and that the log lines still come out under the "LauncherFragment" tag.